The search screen can show the wrong rows after a new search starts while the list has already paged forward. Two cases show it. In the first, a filter is set and a page or more has been loaded, and then the search field is cleared. In the second, the user's location changes, which starts a new area search, and at the same moment the next page of the old results is being fetched. In both cases the new search does not start from its first page. It can keep showing old listings or the wrong slice of results. Every fresh search, whether from a cleared field, a new filter or a new location, needs to show its first page and drop the old rows.

The search view model keeps a page cursor, and loadProperties fetches whatever page that cursor points at. Several paths call loadProperties without moving the cursor back to the start. One is onSearchTextChanged when the text is empty and a filter is set. Another is onPageError, the fallback after reverse geocoding fails. Another is applyAddressFilter, which runs once a geocoded location arrives. The last is the non-geocoded branch after a location update. Once the user has scrolled and a second page has loaded, each of these paths asks for a later page of the new query and not its first.

The location case is subtle because it is asynchronous. The address lookup runs on the io scheduler. While it is pending, the list can reach its end and request the next page, which moves the page counter forward. When the geocoded address comes back, applyAddressFilter searches the new area, but it does so from the advanced page. That is how "Numbat" rows can stay on screen, or the new area can show an empty or offset slice.

I could reset the page inside loadProperties itself, but that would break loading more pages, since that call also goes through loadProperties and needs the counter to advance. The other option is to cancel any pending page request when the location changes. That fixes only the race and leaves the cleared-field path broken. So I'll call resetPage() right before loadProperties() at each point where a new query starts: in onSearchTextChanged, onPageError, applyAddressFilter, and the else branch of the location handler. The comment on applyAddressFilter needs to say that a page may have been loaded while the address was looked up. Other callers of loadProperties that start a fresh query probably already reset, but I should check that none were missed.

I also need to watch one edge case. If a page request that was queued before the move comes back after the first page of the new area, could it append stale rows? Probably the append path works from the current page state, but the test checks the outcome anyway.

The tests need to pin down both scenarios. For the cleared field, I set a minimum price through the filter dialog and wait for 10 rows. Then I scroll until the count reaches 11 and search with an empty string. After that there must be exactly 10 rows, starting with "Wombat House 10". For the race, I replace the io scheduler through RxJavaPlugins with a single-thread executor whose first task is blocked on a CountDownLatch, so every io task queues behind it. Then I feed onLocationChanged a Sokoto location, scroll to the end, and wait until the bottom progress bar is visible, which means the next page has been requested. Then I release the latch. Expected result: "Sokoto Near Hut" appears, no row starts with "Numbat", and the main loader ends invisible.

Because the test swaps a global scheduler handler, the finally block must clear it, count down the latch and shut down the executor. Otherwise a failed assertion would leak a blocked scheduler into later tests.